The scan answer for an item keeps its own copy of nearly everything the item already carries: the ID, customer, client, product, size, finishing, washing process, status, dates, flags, note and batch. The item also keeps a customer of its own beside its client's. These copies can disagree. After a product is assigned, the answer cannot tell the item's own washing process from the product's. The scan answer should be read straight from the item, with the customer taken through the client. Scanning should still show the washing process the item is sorted to: its own if it has one, otherwise its product's.

Today URIScanInfo is a flat bag of fields. The server code fills it through a row of setters: setId, setCustomer, setClient, setStatus, setStatusDate, setLastStay, setFlags and setClientDeliveryNote. The last of these also copies the batch and its bulk master batch. setProduct copies the product, size, finishing method and one washing process. Every getter reads back its copied field. UniqueResidentialItemProduct already holds almost all of this: the client, product, size, finishing method, its specific washing process, status, status date, last stay, flags and client delivery note. It also has a separate customer field, which is a second way to reach what the client's customer already gives.

Those duplicates are the problem. Whoever builds the scan info has to remember to copy each piece, and nothing keeps the copies consistent. PWBSettings.assignProduct shows the worst case. It hands setProduct the washing process chosen, or the product's when none was chosen. From then on the scan info cannot say whether the item has a process of its own. The item's own customer field invites the same kind of drift against its client's customer.

So I want URIScanInfo to hold the item itself and derive its answers from it. A single setItem takes the item and also keeps the client's ID. The customer getters go through item.getClient().getCustomer(), which lets me drop the customer from UniqueResidentialItemProduct altogether. setProduct writes into the item, and the washing process becomes the item's specific one, null meaning the product's. A private washingProcess() then resolves the process the item is sorted to: its own, else its product's when it is assigned, else null. The sorting info code, description and colour all read from it. I could keep the flat fields and only fix assignProduct, but that leaves every other copy free to drift, and it keeps the customer in two places.

Now the edge cases. getProductID, getSizeID, getFinishingMethodID and getFinishingMethodCode now key on isAssigned(). This relies on setProduct setting size and finishing together with the product. Items coming from the server probably carry them together too, but that still needs a look. getClientDelNoteNumber gives 0 when the item has no note. getMasterBatchID gives 0 when the batch has no bulk master, which matches the old default for an unset long. The washing process fallback must handle an unassigned item, where there is no product to fall back on.

Other code has to follow. Every place that built a URIScanInfo with the old setters needs to call setItem with a loaded item instead. That item must come with its client, the client's customer, and its note and batch where there is one. assignProduct should pass the chosen process through unchanged. Everything that called getCustomer or setCustomer on the item must move to getClient().getCustomer(). URIScanInfo is Serializable, and it now carries the item and what hangs off it. Whether all of those classes serialize still needs a look.

Tests should pin down a few things. The customer number and name shown come from the client's customer. After assigning a product without a washing process, the sorting info shows the product's process, and with one it shows that one. An item on no note reports note number 0. A batch without a bulk master reports master batch ID 0. The existing soil-receiving tests should still pass on the client and batch of the note an item was received on.